On element sequences, the local and bound accessors return each other's data: asking for the local part gives the bound part, and the reverse. Callers only get correct results because they ask for the opposite accessor. Separately, the construction-time order check is too weak: it accepts a sequence when just one element passes the flag and comparable tests, when every element should. Both accessors should return their own data, and construction should reject sequences that are not properly ordered.

Right now `getLocal` checks init bit 2 and returns `body` through `initBody`, while `getBound` checks bit 4 and returns `tail` through `initTail`. They are crossed. The Javadoc also points at a `getBody` method that doesn't exist. I'll keep each flag bit paired with its field and initializer, and swap which accessor uses which pair: `getLocal` gets `tail`/`initTail`, `getBound` gets `body`/`initBody`. That is less disruptive than renaming fields and initializers. Callers that worked around the crossing have to flip at the same time so they keep their meaning. `termsB` in AbstractPolynomial, which collects the named symbols, moves to `getBound`. `boundKeys` in KeyMapper moves to `getLocal`. I should grep for any other `getLocal`/`getBound` users on these types, because each one changes meaning.

The construction assertion uses `exists` with `FlagFilter` and `ComparableFilter`, so a single passing element is enough. The intent is that every element passes. Instead of patching three inline closures, I'll let `OrderCheck` decide sortedness in one predicate. The special case of a lone one or zero element, and the `DescentTest` over adjacent pairs, then need to live there. I still need to check how an empty sequence behaves there. The old range started at 0 and ended at `size() - 1`, which is probably empty for size 0. Tests should pin down two things. First, `getLocal` and `getBound` return distinct, correct data. Second, with construction checks enabled, a sequence where only some elements pass the comparable or flag test now fails the assertion, while a lone one or zero element still passes.